The Kakao post-story activity has readability problems. In the post method, the Kakao handle is copied into a throwaway local before postStory is called. In onCreate, the progress bar's layout params use bare -2 values that need a comment to explain them. I want the activity to read clearly without changing behaviour, in line with the tidy-up happening in the other social-lib classes.

Today the post method copies this.o into a local named kakao and then calls postStory on that local. It passes a new PostStoryCallback, the text of g, the image URL, the checked state of h and executeParams. The local adds nothing, since this.o is assigned from KakaoManager.getKakao in onCreate before super.onCreate runs. In onCreate, the ProgressBar gets ViewGroup.LayoutParams(-2, -2), and an inline comment is the only thing saying that -2 means WRAP_CONTENT. I plan to call postStory directly on this.o and use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which makes the comment unnecessary.

With the local gone, the com.kakao.api.Kakao import is probably unused here. I still need to confirm that no other reference to the Kakao type remains in the file before I drop the import. The constant has the same value as the literal, and the call gets the same receiver and arguments, so behaviour should not change. No new test is needed beyond checking that it compiles and that the progress dialog still shows a wrap-content spinner. The same pattern of dropping locals is going into KakaoAndroidGLSocialLib.